The phone-binding screen sends verification-code requests and the bind-phone call through the facade's player accessor, even though these are account operations. The accessor names are crossed across the app, which misleads anyone reading the code. Account calls should go through the user-manager accessor and playback calls through the player accessor.

Right now this fragment calls ModelFacade.getPlayer().requestVerifyCode, passing the encrypted national number and the country code, and later ModelFacade.getPlayer().bindPhone with the national number, country code and sms_code. Elsewhere the mix-up runs the other way. Playback calls such as pause, playRadio, getRadioType and getCurrentMusic go through getUserManager(), while register, logout, getUserStatus and getCurrentUser go through getPlayer(). This is probably why the facade's two accessors have to be lined up with their names.

The fix is to move every call site to the accessor whose name matches the operation, in both directions, at the same time. If one caller is left on the old accessor, it will probably fail to compile or reach the wrong object. A cheaper option is to keep the call sites and only rename the accessors, but that would leave the facade's names wrong for everything that already calls it correctly. In this fragment, only the receiver changes. The arguments, bindToLifecycle and the subscribers stay as they are. I still need to check the null guard in ScreenLockReceiver, which now tests getUserManager(). A test should confirm that requesting a code and binding a phone reach the user manager with the same arguments as before, and that no playback method is still reached through getUserManager().